The sales and referral view models cast `Resource.Success` payloads to concrete response types (`DealTagsResponse`, `SalesResponse`, `ReferralResponse`) by hand. These casts only fail when the app runs, and they clutter the code. Results from the repositories should reach the view models already typed, so a mismatch shows up as a compile error. The screen behaviour must stay exactly as it is today.

Right now `SalesViewModel` handles a tags result by writing `(result.data as DealTagsResponse).data.tags`. For a sales page it writes `(result.data as SalesResponse).data.items` and then casts a second time to read `nextLink` for `hasMoreData`. `ReferralViewModel` casts to `ReferralResponse`, and a comment admits that any other type throws. The casts only make sense because `Resource.Success.data` probably isn't typed per call. I expect `Resource` is, or is about to be, generic, and that the repositories return `Resource<DealTagsResponse>`, `Resource<SalesResponse>` and so on. I still need to confirm those signatures in `DiscountsRepository` and `ReferralRepository`. With that in place, `result.data.data` compiles directly, and the now-unused response imports can go. I prefer this to keeping the casts, or switching to safe `as?` casts, because those would hide a wrong type behind a silent null instead of exposing it at compile time.

The behaviour must stay the same. Only the first tag list is posted while an event is held. `items ?: ArrayList()` still guards a null list. `hasMoreData` is still true only for a non-blank `nextLink`. `NoContent` and `Error` handling do not change. Tests should cover a success with a null items list, a blank or null `nextLink` versus a non-blank one, and the case where a second tags success arrives while an event is still pending.